The shared ErrorCallback is out of step with the types it reads. Its activity checks (types 1 and 2) ask the held state for a flag of its own rather than the coroutine scope its work runs in. The request-event message (type 3) formats the id through a separate helper. The filter-list check (type 9) compares against a default list. Each branch should read the current source of truth so its results stay correct.

Today type 1 returns the negation of holder.state.isActive and type 2 returns it directly. Type 3 builds "`action` with id: …" using RequestId.describe on event.requestId. Type 9 returns true whenever the list is not equal to FilterListController.DEFAULT_ITEMS. The real lifetime of the state is probably its coroutine scope. The other change exposes MessageRequestFactory.coroutineScope as internal, so I will check it through the kotlinx.coroutines isActive extension on CoroutineScope. Types 1 and 2 must remain exact negations of each other. I keep the comment about that. For the id, I read event.requestId.value directly. That lets me drop the RequestId import, but I still need to confirm that value renders the same text the helper produced, for example "42".

For type 9 the comparison target becomes FilterListController.invalidList. The comparison is still by equals, with a nullable cast. A null list therefore compares unequal and returns true, unless invalidList is itself null. I update the comment to name the new target. I could keep a wrapper property on the state instead of reaching into coroutineScope, but reading the scope avoids two flags drifting apart. Tests should pin that types 1 and 2 flip after the scope is cancelled. They should cover the exact type 3 string, and that type 9 returns false only for a list equal to invalidList. Other callers of isActive, describe or DEFAULT_ITEMS still need a look.